In AdRequestInfo, getNetworkExtras and getCustomEventExtras return each other's data. Asking for a mediation network's extras digs into the custom-event adapter bundle, and asking for custom-event extras reads the top level. Callers get the wrong bundle or null, so each method should return the data its name promises.

Right now getNetworkExtras first fetches the bundle stored under the "com.google.android.gms.ads.mediation.customevent.CustomEventAdapter" key. It then looks up the class name inside that bundle and returns null if the outer bundle is missing. getCustomEventExtras does the plain top-level lookup by cls.getName(). That is backwards. Network adapter extras are keyed by adapter class at the top of the extras, and custom-event extras are the ones nested under the custom-event adapter key. The bodies and their explanatory comments were simply attached to the wrong names.

Renaming at the call sites would also line things up, but the public method names are what callers rely on, so I'll swap the two bodies instead and reword the comments to match. The nested lookup should still return null, not an empty bundle, when the outer custom-event bundle is absent. Callers of either method should probably get a quick look in case any of them compensated for the swap. A test should put a bundle at the top level and another under the custom-event key, then check that each method returns the right one. It should also check that getCustomEventExtras returns null when the outer key is missing.